HttpHelper and HttpAsyncHelper take a request type parameter that does nothing useful. GET callers pass Void, and some call sites have the types mismatched or swapped. The helpers should be typed only by the response they return, so every call site states its types clearly and correctly.

Today HttpHelper takes two type arguments, a request type and a response type, and every call site has to supply both. The request slot means nothing. GET calls in this view model fill it with Void. The other call sites show it has drifted: AsyncDoctorsHTTPLoader passes DoctorModel for a plain GET, and AuthorizationCheckerService writes CheckAuthorizationResponse, ClientGUID in swapped order. Since all of these compile, SendPost probably does not tie its body argument to that parameter. That means the parameter adds nothing to type checking.

I could keep both parameters and correct each call site, or make SendPost generic over its body. Neither adds real checking, so I am removing the request parameter from HttpHelper and HttpAsyncHelper instead. Every Kotlin and Java call site that names the types then has to drop the first argument, including the ones that use the diamond operator. The sites that use HttpHelper as a raw type still pass two type arguments to the constructor, so those constructor calls have to drop the first argument too. Since this is only a type change, the check is a clean build, plus a GET here and a POST such as reception times still deserializing into the class passed in.